FeedAdView still depends on the old feed request type and the old AdController package. Those types are being replaced across the project by the newer app-level ad slot and SDK core controller. The view should build its ad request with the new slot type, attaching itself as the slot's container, so it compiles and keeps loading feed ads after the migration.

Right now the load path in FeedAdView, which runs only when getContext() is an Activity, builds an AdRequest from base.core.core.feed. It calls setFeedView(this), then copies over adCode, autoCache and autoBackup. AdController is imported from api.core.core.core. Since the rest of the project is moving to app.feed.AdSlot and app.ads.sdk.core.AdController, this file has to follow. The smallest fix is to swap the two imports, construct an AdSlot and call setContainer(this) where setFeedView used to be, keeping the other setters as they are. I will not put an adapter around the old AdRequest, because that would keep the stale package alive.

I still need to check that AdSlot offers setAdCode, setAutoCache and setAutoBackup with the same types, and that the new AdController's load method takes an AdSlot. FeedAdCallback stays in base.core.core.feed, so the callback wiring should not change. The non-Activity branch keeps skipping without any onError. A test should confirm that an Activity-hosted view passes a slot whose container is the view itself and whose ad code and flags come through unchanged.